The recents grid on the home screen always shows three columns. On narrow screens the 140 dp cards don't fit and get squeezed. The column count should follow the screen width, so each card keeps its size. The home test should also confirm how many columns a 320 dp screen gets.

RecentFragment gives the recents RecyclerView a GridLayoutManager with a fixed span count of 3. Each card is 140 dp, and its 6 dp margins on both sides bring that to 152 dp. Three of those need more width than a 320 dp phone offers, so the cards get cramped. I'll compute the span count from getResources().getConfiguration().screenWidthDp divided by 152. Reading the configuration avoids measuring the view after layout. I'll wrap it in Math.max(1, …) so a very narrow window still gets one column and never zero, which GridLayoutManager rejects.

In HomeTest I'll import GridLayoutManager. In the existing recents test, I'll cast the layout manager and assert a span count of 2. On a 320 dp configuration, 320 / 152 rounds down to 2, so this checks the formula itself, not the old constant. The test probably runs at 320 dp by default, but that's worth confirming.